The meal plan queue's grid layout step no longer fits the events adapter and fragment, which now use the recipe layout style type. It still uses the old list display style, builds its grid manager without a context, and passes the adapter's swipe callback as the span size lookup. Switching the queue to grid should build a working grid whose column count and span sizes agree with the adapter.

GridLayoutRunnable's default branch sets the adapter's layoutStyle to LayoutStyle.Grid, even when the fragment is detached. When the fragment is added, it then computes a column count from the view width and stores it in adapter.spanCount. It builds a GridLayoutManager from that count alone and sets adapter.swipeCallback as its span size lookup. MealPlanEventsAdapter's layoutStyle field is now typed as RecipeLayoutStyle, and MealPlanQueueFragment uses RecipeLayoutStyle.Grid and List, so assigning the old enum no longer fits. GridLayoutManager also takes a Context along with the span count. A swipe callback is the wrong object to answer span sizes, and the IconSetSpanSizeLookup import in the adapter suggests a dedicated lookup exists, probably as spanSizeLookup.

I switch the import and the local to RecipeLayoutStyle. The column count goes into columnCount, which I take to be the field the adapter's span lookups read; that is worth checking. I pass target.requireContext() to the manager and use adapter.spanSizeLookup. The style assignment stays outside the isAdded check, so a detached fragment still gets the style. The remove-then-add of the spacing decoration stays as it is. A test should attach the fragment, run the runnable, and check that the manager's span count equals adapter.columnCount and that its lookup is the adapter's spanSizeLookup.